The device-info tests cover the device settings screen, but nothing checks the Wi-Fi password screen that can be reached from device settings. I want a test that opens that screen with a given password and confirms three things: the toolbar shows the Wi-Fi password title, the password field holds exactly the password that was passed in, and the password is shown in plain text rather than masked. A regression here would show the user a wrong, blank or masked password.

The test class already builds `SettingsDeviceActivity` with Robolectric from an intent carrying composition id 7 and checks its toolbar title. The password screen, `EnterPasswordActivity`, has its own static `getIntent(context, password)` factory. So the simplest route is to build the activity from that intent with a known value, "s3cret", rather than navigating to it through the settings UI. Navigating would pull in Wi-Fi listing and selection, which this test does not need.

The activity probably depends on the real-time settings library being set up for composition 7. I will call `WelnoNixInitializer.init` first, with a `DefaultConsumerTunnel` and a `SettingsConfiguration`. That configuration wraps an `RTSDeviceRecord` (id 42, a MAC address, "Watch"), a default `SettingsUIConfiguration`, and a `NetworkConfiguration` with placeholder URLs. It would be worth checking whether an earlier test in the class already does this initialization, but repeating it keeps this test self-contained.

The test should pin down three things:
- The toolbar's `toolbar_title_text_view` equals the app's `wifi_password` string.
- The `password_value` EditText's text equals "s3cret", so the extra is read and applied.
- The EditText's `transformationMethod` is null, meaning plain text. A password transformation would mask the value, which is exactly the case to catch.

Two imports are needed: `EnterPasswordActivity` and `EditText`.